In several image-picking screens (work publishing, demand editing, refund, refund info, personal auth info) a field named `_index` drives the photo grid. The name and its comment suggest it is the index of a tapped image. In fact it counts the tiles placed so far, and the three-per-row layout, view ids and the "add" tile cap all depend on it. That mismatch makes the grid code easy to misread and risky to touch. I want the field named for what it does, the same way on every screen, with the grids behaving exactly as they do today.

In `putImgToLayout`, `_index` is reset to 0 in the load method before `removeAllViews()`. Each call copies it into a final local `index` for the click handler, then increments it. After the increment, `_index` is the 1-based position of the tile being placed. `_index % 3` picks the column (left, centre, right). `_index < 4` pins the first row to the top; later tiles go below `getChildAt(_index % 3)`. The same value becomes the view id. The empty "add" tile is added only while `_index <= 6` here, or `<= 5` on the other screens. Nothing about this is a click index, yet the name and the comment "点击图片的containerIndex" say it is. The value that really matters for taps is the local `index`, which stays as it is.

I'm renaming the field to `tileCount` rather than redesigning the grid. Deriving position from `layout_publish_imgs.getChildCount()` might look tidier, but it would not match. In EditPublishDemand and EditPersonAuthInfo the counter is bumped and then decremented for a main image that goes into a different container. And on the capped path the add tile may never be added at all. Those cases would shift the layout. A pure rename keeps every comparison, modulus and bound identical, including the `== 1`, `== 2`, `== 0` column checks and the `BELOW` anchoring. It also keeps the post-increment form in RefundActivity and RefundInfoActivity and the `+= 1` / `-= 1` pair in EditPersonAuthInfo.

The rename has to reach every reference in each class: the declaration, the reset in the load method, the increment, the layout rules, `setId`, the cap check, and the decrements. A missed one won't compile, since the old field disappears. Other screens may share this pattern and still need a look. A test should confirm that each grid looks the same as before for 0, 1, 3, 4 and many images: same ids, same column and row rules, and the add tile appearing or not at the same cap.